When the payway list response cannot be parsed into a list, the union payway manager screen keeps showing whatever the adapters last rendered. The displayed lists should refresh so the UI stays consistent with the reset state instead of showing outdated entries.

In the response handler, defaultBean is reset to a fresh UnionSignType before parsing. Then, if JSONUtil.toArrayList returns null, the method returns immediately. On the normal path, each bean is sorted into unsignList or openList, with signed entries also going into signedList, and the adapters then show the result. The early return skips any adapter refresh, so the open and unsign views, and the change-sign-type view if it exists, are never told about the new state. What they show can then disagree with the reset defaultBean and the backing lists.

My fix is to notify openAdapter and unsignAdapter before returning, and changeSignTypeAdapter only when it is non-null, because it is probably created lazily. I am not rewriting the control flow to share the success path's refresh code, since that would touch the parsing branch. I still need to check whether the backing lists are cleared before this point. If they are not, notifying alone just redraws the old data. A test should feed unparseable input and check that each adapter gets notified and nothing crashes when changeSignTypeAdapter is null.